In the video call screens, the local variable that holds the formatted per-minute gold price is named `getString`, which reads like the Android method it stores the result of. The name should say what the value is, so that the price display code is easy to read and maintain.

In `VideoResponseActivity`, the per-minute price is built in two places and stored in a local called `getString` before it goes to `tvPrice`. `showUserInfo` builds it with `getString(R.string.video_golds_one_minite, userInfo.getPrice())`. The setup path builds it with `String.format` over the resource string and `price`. A local that shadows the method name is confusing at the call site, because `String getString = getString(...)` is hard to read. The fix is a plain rename to `priceText`. I could also merge the two formatting styles into one, but that would change behaviour and go beyond a naming cleanup, so I leave both as they are.

`VideoInvitationActivity` has the same pattern and should get the same rename. The vague names in the upload models (`rod1`, `dd1`) and in `PrivatePresenter` (`int0`, `video0`) get descriptive names in the same pass. No logic changes, so the displayed price text stays identical. A compile plus a quick look at the price label on both screens is enough.